When one of the dashboard's list screens (My Team, Purchase Wallet, My Earning) has its view rebuilt on the same fragment instance, for example after being taken off and put back, the list shows its sample rows twice. The dashboard's coupon list does the same. Each screen should show the same rows every time its view is made, and the dashboard test should check this.

Today MyTeamFragment, PurchaseWalletFragment and MyEarningListFragment fill their row lists in ArrayDataAdded, and DashboardFragment fills CouponNo in intMerchantCouponRecycle. These lists are fields, and the methods only append. Their own comments say that calling them again on the same instance grows every list by another ten rows, or gives ten coupons instead of five. I could make the lists locals or skip refilling when they are non-empty. I prefer to clear each list at the top of the fill method, because the adapters probably hold references to these field lists, and clearing keeps the ten-row contract in one obvious place. Every parallel list has to be cleared together, or the indexes stop matching. In DashboardFragment, GetDioscountVisitors replies can come back after the dashboard is gone, and the toast and dialog then have no activity. So onResponse and onFailure should return early when getActivity() is null.

In the test I add a helper that detaches and reattaches the current fragment with commitNow and then idles. I call it after navigating to My Team, Purchase Wallet and My Earning, so assertRows on the rebuilt view pins exactly ten rows, not twenty.